The view binding classes track the resource id of the current child lookup in a local named `i`. When a required child is missing, the thrown "Missing required view with ID" message is built from it. The name `i` reads like a loop counter and does not say what the variable holds. This makes the binding code harder to follow and review. The local should get a name that says it holds a resource id, consistently across the binding classes. Behaviour, lookup order and exception messages must not change.

In `ItemRegionBinding.bind`, a single int local `i` is set to each required resource id just before its `ViewBindings.findChildViewById` call. The ids are `bt_liveHero_favourite`, then `iv_regionShowImage`, `iv_regionShowSelectedImage`, `tv_regionName`, `tv_showNameAndHost` and finally `R.id.view`. If any lookup returns null, control falls out of the nested ifs. `i` still names that id, and `getResourceName(i)` builds the `NullPointerException` message. The code works, but `i` suggests an index. The comment "i names the last id tried" exists only to explain that.

I am renaming `i` to `id` and leaving the control flow as it is. I considered restructuring the nested ifs into early returns, or a helper that does the lookup and the throw. That would change the shape of every binding file and risk changing which id is reported when several views are missing. A plain rename keeps the first-missing-in-lookup-order semantics exactly. The ClassCastException timing also stays the same: the `ConstraintLayout` cast of `rootView` still comes only after `bt_liveHero_favourite` is found. The comment that refers to the variable by name has to change with it, so it now says "id names the last id tried".

The sibling bindings get the same treatment so the convention is uniform. These include `ItemScheduleHeaderBinding`, `ItemScheduleButtonBinding`, `ItemRemoteBannerBinding`, `ItemShowBinding` and `ItemSearchSmallBinding`. In `ItemSearchSmallBinding` I also drop the separate `i2` temp and assign `R.id.tv_searchSmallHeader` directly. Other binding files probably need a look for the same pattern. There are no new behaviours to test. Existing or new tests should still confirm that a missing child produces the message naming the first missing id in lookup order, and that a full view tree binds successfully.